The STUN address taken from the ICE address string loses its last character, so the STUN server never resolves. Also, closing the channel and then reopening it in the same process leaves stale EGL and renderer state behind. The STUN address should be read whole, and close-then-reopen should work cleanly.

For the ICE config, the comment above the parsing says the STUN address is everything before the first ";". The code, though, takes `substring(0, n-1)`. Since `substring`'s end index is exclusive, `substring(0, n)` already stops just before the separator. With `n-1`, the final character of the STUN URL is dropped. The TURN part from `substring(n+1)` is already right, so only the end index changes. A test should feed "a;b,c,d" and expect STUN "a" and TURN "b,c,d", plus a longer STUN string to prove no trailing character is lost.

On close, `rootEglBase.release()` runs while `hasInit` is true, but `hasInit` is never reset and the reference is kept. A second close would release again, and a reopen probably reuses a dead EGL context if init checks `hasInit`. So I set `rootEglBase` to null and `hasInit` to false. Likewise, `localVideoRenderer` is removed from the track but kept. Nulling it means a new session cannot detach or reuse an old renderer. It is cleared even when the track is null. Whether init rebuilds these on reopen still needs a look.